The value that controls how often the background ping runs is stored as `sessionCount`, next to `sessionTimer` and `initSessionTimer`. Those names suggest a counter of sessions, which misleads anyone reading or changing this code. The names should say what the value is: the ping interval.

Today the static int `sessionCount` is filled from the server response when `expect == 11`. `PingTask` then reads it as its interval, which replaces the 5000 default. `initSessionTimer` builds a `PingTask` once, and only when that value is above zero and `sessionTimer` is still null. Nothing here counts sessions, so the name is wrong. The field and method names also hide the fact that this is the pinger. I'll rename the field to `pingInterval`, the task field to `pinger` and the method to `startPinger`. The logic stays the same: the positive check, the single creation and the call site at the end of startup.

Every reader has to follow the rename. That means the response parser that assigns the field, and the `PingTask` constructor along with its doc comment. Other code that touches `Tn.sessionCount` or `sessionTimer` probably exists and still needs a search. A test should check three things. A positive parsed value becomes the `PingTask` interval. Zero creates no pinger. Calling the start method twice leaves a single instance.